EntrySetView's null checks on its constructor argument and on the arguments of addAll, containsAll, e, f, addEntry, removeAll and retainAll go through a call, Intrinsics.e, whose meaning is unclear. The file also has no import that tells which Intrinsics class it means. The class is hard to build and hard to read as a result. Each of these methods should reject a null argument with the Kotlin runtime's standard non-null parameter check, naming the parameter, so the contract is obvious. The methods should otherwise behave exactly as they do today. Several sibling classes have the same problem and should match.

Each of the constructor, addAll, containsAll, e, f, addEntry, removeAll and retainAll in EntrySetView starts with Intrinsics.e(arg, "name") and then does its real work. The constructor stores backing. containsAll, e and f delegate to the BackingMap. addAll and addEntry throw UnsupportedOperationException. removeAll and retainAll call ensureMutable before deferring to super. The file imports nothing called Intrinsics, so the name probably resolves to a class in the same package, or to nothing. Either way, a reader cannot tell from the file what the check does. Sibling classes have the same pattern, some calling ar0.e and others Intrinsics.e, and some also lack imports such as SerialDescriptor.

I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import. It is the standard call for exactly this check, it takes the same (value, name) pair, and it keeps the parameter-name strings as they are. I could define a local helper named e, but that would keep the unclear name and split the codebase further. I replace the call and keep the argument order. Only the check changes. The order is unchanged too: the null check still runs before ensureMutable in removeAll and retainAll, and before the UnsupportedOperationException in addAll and addEntry. The same swap and import go into the other classes that use ar0.e or Intrinsics.e, and the missing imports get added where they are needed.

A test should check four things. Passing null to the constructor, containsAll, removeAll and the other guarded methods fails at the parameter check, and the message names the parameter. With a non-null argument, addAll and addEntry still throw UnsupportedOperationException. containsAll and f still delegate to containsAllEntries and removeEntry. removeAll and retainAll still call ensureMutable.